In the Bee channel, the game sometimes never hears back after a login or a payment. If the login reply can't be read (for example a success reply whose data lacks expected fields, or a refusal without a msg), nothing is sent to the game's login listener. Likewise, if the order reply can't be processed (for example an amount like "6.00"), the pay listener gets nothing. The game then waits forever. Every such reply should end in a login-failed or pay-failed result. The channel's config address should also use https, like the other service endpoints.

In `onWebTaskFinish`, the `RETRY_ACTION` branch parses the login reply inside a try. Any exception lands in a catch that only prints the stack trace. A success reply missing fields therefore produces no callback, and so does a nonzero `ret` with no `msg`. The branch that handles the order reply has the same gap. The log text calls it TASK_ID_ORDER, though it is keyed on `LEVEL_UP_ACTION`, which is unclear. There, `Integer.parseInt(amount)` runs after the order id has already gone to `reportPayForUni`, and a non-integer amount throws into a catch that just logs. In both places the cause is the same: the error path never reaches the listener.

For login, I want the catch to call `CallLoginResult` with `LOGIN_FAILED`, but only if the success path hasn't already marked the user logged in. That way a throw after success can't send a second, contradictory result. I will reset `loggedIn` to false at the start of the branch, so a stale true from an earlier session can't suppress the failure. For pay, the catch calls `CallPayResult` with `PAY_FAILED`. The order id has already been reported by then, and that stays as it is. I should check that nothing after `requestPay` inside the try can throw, because a failure result would then follow a pay that did start. The explanatory comments need updating to match. `configUrl` moves to https, in line with the other endpoint constants.

The GuoPan manager has the same two holes and should get the same treatment, with matching comments. Tests should pin these cases down. Feeding `RETRY_ACTION` the reply `{"ret":0,"data":{}}` should leave `LOGIN_FAILED` as the last login result. Feeding the order branch an order with amount "6.00" should leave `PAY_FAILED` as the last pay result. The existing refusal and age-limit results must stay unchanged.